The news list adapter still calls the old helper names, ViewFinder.find and RequestSigner.formatTime. The shared helpers across the app now use different names, so this adapter no longer compiles against them. It should use the current names and keep binding news rows the same way, including how the time is shown.

Right now getView inflates m1010_newslistitems when there is no convertView. It then looks up newsImage, newsHead and newsTime through ViewFinder.find. For most rows it sets the time text with RequestSigner.formatTime(key, publishTime). One branch uses the item's getTime() directly instead. Elsewhere in the app the same helpers are being renamed: the other screens now call ViewFinder.findView, and RequestSigner gains names like getDeviceId, getTimestamp and encodeTime. This adapter has to follow so it compiles against the updated utilities. I only rename the calls, to findView and formatNewsTime. The casts, the image placeholder handling and the branch between getTime() and the formatted publish time stay as they are.

Before relying on this, I still need to confirm two things. First, that formatNewsTime takes the same key and publish time arguments and returns the same display string that formatTime returned. Second, that findView keeps find's lookup semantics. A test should bind a row from each branch and check the time text. It should also check that an item with an empty image URL still hides the image.